The layout code in EWalletInstallationView builds its FrameLayout and LinearLayout parameters with bare -1 and -2 as width and height arguments. Anyone reading or maintaining this screen has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two would pass review unnoticed. Please make these size arguments self-describing so the layout intent is obvious at a glance. Rendering must not change at all: the illustration, scroll area, heading, step labels and the two bottom buttons should be positioned and sized exactly as they are today.

Right now the layout-setup block in EWalletInstallationView creates every LayoutParams with raw integers. The illustration uses (-1, illusHeight). The scroll view uses (-1, -1). The steps container, the heading and the three step labels use (-1, -2). The Get App and account buttons use (-1, getAppHeight) and (-1, accountHeight). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader still has to translate each number in their head, and nothing stops someone from typing -2 where they meant -1.

The fix is purely about readability. I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the heading and steps. Using the owning class's constant fits the constructor being called. All of them inherit the same values from ViewGroup.LayoutParams. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, or static imports. Qualifying through the concrete class keeps each line self-contained and consistent with the type on its left, and it avoids touching imports.

Explicit pixel sizes stay as they are. illusHeight, getAppHeight and accountHeight are real dimensions from dpToPx and don't need a constant. The margins, gravities and the setGravity call on headingLabel keep their current values too. The comments stay, including the ones explaining the 76 dp offset for the Get App button and the 16 dp bottom spacing for the account button.

I notice a stray call, dpToPx(56), whose result is discarded. It has no effect on layout. It's odd, but removing it is outside this change's scope, so I leave it alone. I also notice that stepsContainer gets FrameLayout.LayoutParams even though it sits inside a ScrollView. ScrollView extends FrameLayout, so that class is correct, and I keep it.

Edge cases are minimal because the constants compile to the same integers. The one thing to get right is the mapping: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT. That matters most for the scroll view, where both dimensions are -1, and for the container and labels, where the height is -2. Swapping those would make the steps container fill the viewport or collapse the scroll area, so I check each replacement against the original pair. No other files should need changes. This method builds the params locally, and nothing elsewhere depends on the literal form.

No behavioural test is strictly required, since the compiled values are identical. If there is a layout or screenshot test for this view, it should keep passing unchanged. A small unit or instrumentation check could assert that after layout, scrollView's params width and height equal MATCH_PARENT, that stepsContainer and the step labels have WRAP_CONTENT height, and that the buttons keep their explicit heights and bottom margins. That check would guard against a future mix-up between the two constants.